Some sources offer more than one way to log in by QR code, for example different apps to scan with, and list these in their metadata. Today the scan-login panel ignores that. It always asks for a code with no method chosen and shows only the code, a bare message line and the action buttons. Users cannot pick the method they want.

When a source lists several login methods, the panel should show one chip per method, with the first chosen to begin with. Choosing another chip should fetch a fresh code for that method, and the panel should show the login status alongside the message.

Right now renderQrLogin keeps the login method in a StateHolder that always starts as an empty string, and nothing ever changes it. QrLoginFlow therefore always requests a code with no method. Below SourceCardContent the page draws Text(qrMessage.value) and then ScreenLambda (kind 0) for the buttons. A plugin that lists `loginMethods` in its metadata gets no way to pick one, and the panel never shows a status line.

I'll read the array from plugin.metadata, falling back to an empty JSONArray. When it holds more than one entry, the method state starts on the first entry's `key`. Otherwise it stays "", so plugins with a single method or none keep asking exactly as they do now. If the first entry isn't an object, optJSONObject gives null and the key falls back to "".

Instead of drawing chips inline next to the message, I'll hand the lower part of the page to QrLoginContent in mode 1. It already brings the status, the message, the method chips (TrackListContent) and, through ScreenLambda, the same buttons. Building it inline would duplicate all of that. I'll pass `methods.length() > 1` so the chips appear only when there is a real choice. I'll also give it a new chipFocus requester next to mainFocus and backFocus, pass the `result` state both as the session to drop and as the result, and wrap the leave action as an Action4. QrLoginContent's `session` parameter is now typed SuspendFunction, so I still need to check that `save` fits that type.

On switching, TrackListContent sets the new key, clears the held session and bumps refreshToken, so the code is fetched again for the new method. Clicking the chip that is already chosen does nothing. Chips are disabled while the status is Saving, and a chip with a blank name shows its key instead.

Tests should cover four cases. With two methods, the first key is chosen at the start. Choosing the second clears `result` and increments refreshToken exactly once, and choosing the current chip changes nothing. With zero or one method, the key stays "" and no chips appear. While saving, the chips are disabled, and the message text still shows.